The profile thunks import MutableState from a bare runtime package instead of Compose's androidx.compose.runtime. They also implement Function0 raw, with invoke returning Object. They should compile against the real Compose types and give Kotlin callers a typed () -> Unit action.

EmailOrInvokeThunk picks its action from kind. When kind is 0 it writes EMAIL into a MutableState target. Any other kind invokes the target as a Function0. A target of the wrong type throws ClassCastException. Today it imports MutableState from runtime, which is not the androidx.compose.runtime type the Compose screens use. It also implements raw Function0, so invoke returns Object. Kotlin code that expects () -> Unit probably sees an unchecked or mismatched type.

I will point the import at androidx.compose.runtime.MutableState, declare Function0<Unit>, and narrow invoke's return type to Unit. The branches already return Unit.INSTANCE, so behaviour stays the same. I could cast at each call site instead, but that spreads the problem around. The sibling thunks (PhoneThunk, LoginPasswordThunk, WithdrawPasswordThunk, ResetStateThunk, DispatchThunk) need the same edit so they stay consistent. A test should check that kind 0 sets EMAIL, that other kinds call the wrapped function exactly once, and that invoke returns Unit.INSTANCE.